The new-post editor tests click the video button and the attachment icon without first checking that a user could actually see them. A button that is hidden, collapsed or off screen would still pass. The tests should fail unless these controls are on screen before they are tapped, so they show what a real user can do.

In NewPostTest, two tests build NewPostActivity with Robolectric and call performClick on R.id.video and R.id.attachmentIconView. The video test then picks the album item from the latest dialog, and the attachment test receives the picked file. performClick fires the listener whether or not the view is visible. So these tests would still pass if a layout change hid the buttons behind another view or set them to gone. The fix is to assert UtilsTestSupport.shown on each view right before it is clicked. That helper is probably stricter than plain isShown, likely covering size and position in the window too, but I still need to check what it tests.

The same tightening is going into FeedsTest, GroupAdminTest, PollTest and GroupsTest, so this file should use the same helper for consistency and not invent its own check. I'm not changing the rest of each flow: the pick intent, the dialog item choice and the upload assertions stay as they are. The new asserts only make sure each control is visible when the test taps it.